Response handlers across the app, including the staff list, staff income, staff change and add-staff-QR calls on the store management screen, check the server's stat against constants whose names say the opposite of what they mean. Success is tested against `Ap.timeout`, and the "session expired, send to login" case is tested against `Ap.networkErrorCode`. Anyone reading these branches, or the comments above them, is misled about which path is success and which one logs the user out. I want the names used in these checks, and the comments, to say plainly "success" and "login expired". Runtime behaviour must stay exactly the same.

Every network callback in this class follows one pattern. It reads `stat` and `mess` from the protobuf response. If `stat == Ap.timeout`, it takes the success path: it rebuilds the staff list after clearing `staffs` and `staffList`, fills the month and day income blocks according to `benefitType`, reloads the list, or opens `AddStaffCode` with `mess` as the "qrcode" extra. If `stat == Ap.networkErrorCode`, it calls `Ap.kickToLogin()`. Any other value shows `mess` when it is non-empty. The logic is sound. Only the names are wrong: a constant called timeout marks success, and one called network error marks an expired login. The comments repeat these names, so they mislead too.

The fix is to refer to these stat values by names that match their role, `Ap.successCode` and `Ap.loginExpiredCode`, and to update every comparison and comment with them. Other activities use the same pattern, including QuestionReportActivity, HuoDong_Main, ValueAdded_Service, AccountManagerActivity, WealthActivity and StoreRegist. They all need the same rewrite so the codebase has one vocabulary. `Ap.errorCode`, used in HuoDong_Main, already reads correctly and stays as it is.

I prefer a true rename over leaving the old constants and adding comments. Comments cannot stop the next person from writing `stat == Ap.timeout` and thinking it means a timeout. I still need to look at `Ap` itself. The new constants must carry exactly the same values the old ones had, or every success branch breaks at once. I also need to check whether `Ap.timeout` or `Ap.networkErrorCode` are used anywhere to mean a real timeout or network failure, for example in the socket layer. If they are, those uses should keep a correctly named constant of their own. Blindly renaming them would only move the confusion. Once I am sure no response handler compares against the old names, I will remove them or deprecate them, so the compiler reports any comparison that still uses them.

There is an edge case. The "other" branch handles every stat that is neither success nor login-expired. If the two new constants ever ended up with the same value, or collided with `Ap.errorCode`, the branches would shadow each other without any warning. I will check that the three values stay distinct. Order matters as well: the success check comes first in each chain, and that should not change.

This change should not alter behaviour, so a test should pin down that each stat maps to the same outcome as before. A success stat must reach the rebuild, render or navigate path. The login-expired stat must call `kickToLogin()`. Any other stat must fall through to the message path. A small unit test that asserts the values of `Ap.successCode`, `Ap.loginExpiredCode` and `Ap.errorCode`, and that they differ, would catch a wrong value during the rename. A clean compile with the old names gone confirms that every call site was updated.